Dimensions created at runtime through the levels configuration can be created and visited, but they do not appear to be ticked by the server, so their game time never moves forward. They should be ticked like any other level, so that time passes and the world inside them is actually simulated.

The existing test creates a level under a key, checks that the key shows up in config/atlantis/levels.json, and checks that going there reports the expected dimension key, VoidStructureGridChunkGenerator and minecraft:overworld type. Nothing checks that the level is part of the server's tick loop. A level can be built and entered and still never be ticked, probably because it is never registered with whatever the server iterates each tick. That would fit the symptom of time standing still. The real fix belongs in the code that registers the level, which I still need to look at, not in the test.

The test should read the level's game time through LazyLevel.of(key).getLevel() and m_46467_, which is presumably the time getter, and then use StandIn.eventually to wait until the time is more than two ticks past that value. Waiting this way, rather than checking after a fixed delay, keeps it from being flaky. Calling LazyLevel.of(key) again inside the wait also keeps it honest if the level instance is replaced.